The tabbed fragments, including the food-and-drink screen, override Fragment lifecycle methods under short, unclear names such as a, c, d, e and f. They also reach the host activity and the child fragment manager through the bare members D and g(). Nobody can tell which callback is which, and the code is tied to those opaque names instead of the standard Fragment API. The wanted outcome is that each override and each call uses the standard lifecycle and accessor names. Behaviour must stay the same: creating the tabs, tracking the event, and saving and restoring tab state.

Today this fragment builds its ColoredTabHelper in a(Bundle), before any view exists, because onCreateView needs the helper to set up the tab host. The other overrides work like this:
- c(Bundle) turns off tab dividers when the API level is strictly greater than 11, logs a "food_drink" event and inflates the tab indicator views using the context set in onAttach.
- f(Bundle) passes the bundle, even when it is null, to adapter.restoreState.
- e() detaches the helper.
- d(Bundle) saves helper state into the out bundle.
Matched against the Fragment lifecycle, these are onCreate, onActivityCreated, onViewStateRestored, onDestroyView and onSaveInstanceState. D is the host activity, so getActivity() replaces it. g() supplies the manager for nested tab fragments, so getChildFragmentManager() replaces it.

I'm renaming in place rather than restructuring. Moving the helper creation into onCreateView or onAttach might look tidier, but the ordering comments rely on the helper existing before onCreateView. Keeping each body exactly where it is preserves that ordering. The null checks in onDestroyView and onSaveInstanceState stay as they are, as do the strict greater-than-11 divider test and the unguarded restoreState call. The same mapping has to be applied consistently in the sibling fragments: MyNotesFragment, MyActivityTabFragment, BottomTabsFragment, SponsorListFragment (where s() becomes getListView()) and QrDialogFragment (where k() becomes setHasOptionsMenu(true), b() becomes onCreateDialog and a() becomes onDetach). Other fragments probably need the same treatment and still need a look. This fragment's onCreateView signature also needs checking so it matches the standard name.

A test should drive the fragment through its lifecycle with a real host activity and check several things:
- The helper exists before onCreateView runs.
- The "food_drink" event is tracked with the activity as context.
- Tab state written in onSaveInstanceState comes back through onViewStateRestored, and a null bundle does not throw.
- onDestroyView calls detach on the helper when one exists.